Injection points across the app are marked with a custom `Inject2` annotation rather than the standard `javax.inject.Inject`. The standard JSR-330 annotation should be used everywhere, so the DI framework and tooling recognise these constructors and fields, and the codebase stops relying on an unclear in-house marker.

`NotificationUpdaterImpl` marks its constructor, which takes a `Context`, a `PendingNotificationStorage` and a `UserNotificationSettings`, with `@Inject2` imported from `unnamed`. The same marker appears on constructors and fields in many other classes, both Java and Kotlin: `BasketManager`, `ThirdPartyService`, `CinemaSessionsViewModel`, `VistaSettings`, `OrderTotalView` and others. What `Inject2` is, and whether the injector treats it the same as `javax.inject.Inject`, is unclear. The standard annotation is the one the DI setup should be able to rely on.

For this file I swap the import and the annotation, and leave the constructor body alone. A partial swap could leave some types unresolvable by the graph, so every usage has to move together. That includes field injection (`@Inject public ...`) in views and fragments, which is filled through `Injection` calls. Once nothing references `Inject2`, it may be removable, but that needs a look first. The main check is that the app builds and that `NotificationUpdaterImpl` and the other classes still resolve with all their dependencies supplied.